The deleted-maps bin screen rebuilds its shown lists from a background thread while the list view may be drawing or reading them. On a reload, for example when the screen comes back from pause, the RecyclerView's data changes underneath it off the main thread. That can make the view and adapter disagree, show stale or wrong rows, or crash. Reloads should still read storage in the background, but the visible list should change only on the main thread. Recover and delete should keep working on the selected items. Tests should also leave the bin empty for whichever test runs next.

Today the reload in DeletedMapVM is queued on the IO queue, and that same task does all the work. It reads getDeletedMapList from StorageManager, clears localDeletedMindDatas, refills it with SelectMindMapCell objects, clears deletedMindDatas and calls mergeData. Only refreshUI is posted through UiHandlers. So the lists the adapter is bound to are cleared and refilled off the main thread, and the adapter can report a count that does not match what it last told the RecyclerView. That is the bug. The fix is to keep only the storage read on the IO queue, capture the result in a final local, and do the clearing, building, merging and refreshUI inside the posted runnable. I could have put locks around the lists, but that would not help: RecyclerView expects its data to change on the main thread, right before it is notified.

With that move, onRecovered and onDeleted become the new risk. Their IO tasks iterate deletedMindDatas directly, and that list is now mutated on the UI thread, so a reload landing mid-loop could break the iteration. I take a snapshot with new ArrayList<>(deletedMindDatas) on the calling thread before queueing, and the IO task loops over the snapshot. The isSelected flags are read from the same cell objects, so the selection is unchanged. The existing check that skips local removal for server entries with id -1 stays as it is.

The test needs to pin the ordering down. After the first load shows "Old draft" and requests have ended, I create a second deleted map, then drive pause() and resume() on an ActivityController to trigger a reload. Then I queue a latch countdown on IOController. Since the queue runs in order, the latch firing means the storage read has finished, yet the main looper has not run the posted work. At that point the adapter must still report one item. Only after the main thread runs should "Second draft" appear. If the list were still mutated on IO, the count would already be two, or zero mid-rebuild.

Storage persists across tests, so this test's two entries would leak into the recovery test and others. In @After I remove every deleted map through removeDeletedMap before stopping the server, so each test starts with an empty bin.